Null checks in ProgressDialogHelper and the related classes go through an unclear helper, u44, with short methods like g and f. A reader cannot tell from the call site that these check parameters and expression values for null. The Kotlin standard library already has clearly named intrinsics for exactly these checks. Using them would make the intent obvious and remove the dependency on u44.

In ProgressDialogHelper, the constructor calls u44.g on context and progressMessage. getDialog calls u44.f on the lazily produced value under the label "<get-dialog>(...)", and the builder code calls u44.f on the inflated view. The labels show what these are: g guards a non-null parameter and f guards an expression result. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, keeping the same argument order and the same label strings. I am not rewriting them as hand-written null checks, because the intrinsics already carry the right exception types and message formats. The labels should stay unchanged, since they end up in any failure message.

The same swap has to happen in every other file that calls u44. That includes InstabugStateObserver, FloatArrayBuilder, ThrowableUtils2, ViewDebugUtils and PurposeListAdapter. In PurposeListAdapter, u44.b is an equality check and maps to Intrinsics.areEqual. Each file also needs the import. Afterwards I'll search for any remaining u44 references before deciding whether u44 can go. A test should confirm that passing a null context or progressMessage still throws, with the parameter name in the message.